Several Robolectric view-model tests each repeat the same five-line setup. It builds a FragmentActivity, sets a FragmentContainerView with the nav host container id as its content, adds a CommonNavHostFragment, and assigns it a NavGraph with id 100 and start destination 1. The copies differ only in the destinations and actions they declare. This makes the tests noisy. It also means any change to how the nav host is set up has to be made in every copy. I want one shared way to get a hosted nav host from a graph description, so each test only states its own destinations and actions.

At the moment the save test in EditAccountSaveTest builds an activity through Robolectric. It gives the activity a FragmentContainerView with id 2131362996, commits a CommonNavHostFragment into it, and then assigns `createGraph(100, 1) { ... }`. The graph declares fragment destinations 1 and 2 and the `action_global_solidLoadingDialog` action. After that, the activity goes into Koin through `ActivityNavProvider(activity)`. BrasaRoViewModelTest and RegistrationBasicDetailsViewModelTest carry the same block. The registration test also uses a different style for its action: it calls `putAction` with a `NavAction` after the graph is built.

I'm adding a helper to the `standin` test package. It takes a `NavGraphBuilder.() -> Unit`, does the activity, container, fragment and graph wiring, and returns the host fragment. I return the host instead of the activity because the tests still need the activity for Koin, and `host.requireActivity()` gets it back cheaply. Returning a pair would be clumsier.

The graph id 100, the start destination 1 and the container id stay fixed inside the helper, since every caller uses the same values. If a later test needs a different start destination, the helper can take a parameter then. In the registration test, the post-build `putAction` becomes an `action(...)` call in the builder. This should give the same graph-level action to destination 2 and lets that test drop its NavAction import.

Each call site keeps its existing Koin setup and assertions. Only the construction changes. The imports for FragmentActivity, FragmentContainerView, createGraph, CommonNavHostFragment and Robolectric go away, and `standin.hostedNavHost` is imported instead. The tests themselves are the check: the loading-dialog navigation and the registered-mobile refusal should still behave the same against the helper-built host.